The archive bean still depends on the old settings holder, the old access exception and the old session wrapper. The rest of the data layer, including sibling beans, is moving to the shared settings utility, a common data exception and a database session type. Because of this mismatch, callers have to handle two exception types and two session wrappers, and the default schema prefix is read from a different place than in the other beans. I want this bean to use the same settings source, exception type and session type as its siblings, with no change to its behaviour.

Today `ArchiveBean` wraps a `TelemRecord` delegate. Both constructors work the same way. When the caller passes a null prefix, they set the record's schema prefix from `AppContext.settings.getSchemaPrefix()`. Otherwise they use the prefix the caller passed. The operation methods are `setLimit`, `close`, `open`, `rollback` and `commit`. Each one declares `AccessException`, catches any failure from the delegate and checks the class name of what it caught. If the name is "com.ibm.ivj.eab.dab.DAException", it wraps the cause. Anything else becomes an "EXCEPTIONFND" exception that carries the class name. `setLimit` also reads `isProcedureMode()` from the settings holder to choose between `retrieveViaProcedure` and `retrieveForUpdate`. `getRecordInfo` and `setRecordInfo` exchange a `Session2` whose `value` field carries the delegate's record info.

The problem is not a bug in that logic. This bean is now out of step with the other beans. `RecordBean3`, `ConfigBean2` and `RecordBean4` are moving to `AppUtil.settings` and `DataException`. `RecordBean4` already uses `AppUtil` but still calls `getSchemaPrefix()`, and it is moving to `getUrl()` as well. If this class stays on the old holder and `AccessException`, callers that handle the new exception will miss failures from this bean. Anything that passes session info between beans would also need both `Session2` and `DbSession`.

I could leave `AccessException` in place, or make it a subtype of the new exception, so that fewer signatures move. I prefer a plain switch to `DataException` across every bean in the same pass, so there is one type to catch and nothing left to maintain as a shim. I will keep the string comparison on the class name instead of turning it into an `instanceof` check. That keeps the mapping identical and the change limited to the types. The two outcomes are still the DAException wrap and the "EXCEPTIONFND" code with the class name, and the procedure-mode branch stays as it is.

Two spots need care. The first is the default schema prefix. The null-prefix path will take its value from `AppUtil.settings.getUrl()`. I need to confirm that on the current settings object this returns the same prefix string the old getter did, and not a connection URL. If it returns a URL, every table reference built from it will be wrong. The explicit-prefix path does not change. The second is `setRecordInfo`. It will read the `connection` field of `DbSession` where it used to read `value`, and `getRecordInfo` will build a `DbSession` from `delegate.getRecordInfo()`. I still need to check that `DbSession` has a constructor that accepts that object and that `connection` has the type `TelemRecord.setRecordInfo` expects.

The signature changes spread to other code. Any caller that catches `AccessException` from these methods, or that passes a `Session2` into `setRecordInfo`, needs updating. Those callers probably sit in the files changing alongside this one, but I will search the project for remaining references to `AccessException`, `Session2` and `AppContext.settings` before I call this done. Imports in this file also have to change to match.

Tests should cover the following:
- Constructing with a null prefix sets the schema prefix from the settings, and a non-null prefix is used exactly as given.
- A failing delegate of the DAException class comes back wrapped in `DataException`.
- Any other failure produces a `DataException` with "EXCEPTIONFND" and the class name.
- `setLimit` calls the procedure path or the for-update path according to the procedure-mode flag.
- Passing the session from `getRecordInfo` into `setRecordInfo` hands the same underlying record info back to `TelemRecord`.